The task list screen needs updating to the new shape of the shared request callback and the search-state accessor on its view model. Until it is, the screen does not build, and the project cannot ship alongside the other screens already adjusted to the same APIs.

Right now the screen creates its tally-location callback as `object : RequestMultiplyCallback<Any?>()`, which calls a constructor. It also reads search state through `viewModel.isSearch()`. The callback type is now an interface, so the object expression must implement it without parentheses. The search flag is now a property, as the other screens already use it as `viewModel.isSearch`. I'm typing the callback as `RequestMultiplyCallback<Any>`, not `Any?`. That should match the parameter type `getTallyLocationType` now declares, but I still need to check it, because `checkGoods` elsewhere takes `Any?`.

`onSuccess(t: Any?)` keeps its nullable parameter, so the override should still match the interface method. The branching should behave exactly as before. A `true` Boolean opens the location tally screen. `false` or a failure opens the detail screen. Any non-Boolean success, null included, opens nothing. The single-result rule also stays the same. A one-item list opens directly only when a search is active and `purchaseSearchData` reports a total of 1; otherwise it goes to `adapter.submitList`. Tests should pin down both the tally routing cases and the single-result case.